Two helpers for reading and writing characteristic integers give wrong results. Reading an integer at a non-zero offset returns null or the wrong number. For example, offset 1 on a 2-byte value returns null when it should return the second byte. Writing an integer big-endian with fewer than four bytes drops the significant bytes: 0x0102 with length 2 comes out as {0x00, 0x00}. Both helpers should work on the bytes that actually matter, so values sent to and from modules are correct.

In `characteristicIntegerValue` the format is chosen from the length of the whole value, and the offset is ignored. A 2-byte value read at offset 1 picks UINT16, and `getIntValue` then returns null because two bytes starting at position 1 run past the end. The existing comment even notes this. A 4-byte value read at offset 2 picks UINT32, which also runs past the end. The fix is to pick the width from what remains, `getValue().length - offset`. One remaining byte gives UINT8, four give UINT32, and anything else gives UINT16. When nothing or less than nothing remains, the length falls to the default UINT16, and `getIntValue` probably still returns null. I keep that behaviour rather than adding a separate check.

`integerToByteArray` always writes four bytes and copies the first `maxLength` of them. For little-endian those are the low bytes, which is correct. For big-endian they are the high bytes, so short lengths lose the value. I shift the start of the copy to `4 - maxLength` only when the value is big-endian and `maxLength` is below 4. Little-endian behaviour stays the same, and a `maxLength` above 4 still starts at 0 and pads the end with zeros through `copyOfRange`.

The tests should pin down three results. Bytes {9, 7} read at offset 1 should give 7. Bytes {1, 2, 3, 4} read at offset 2 should give 0x0403, since UINT16 is read little-endian. `integerToByteArray(0x0102, 2, true)` should give {1, 2}. The stale comments in both helpers need rewriting to match the new behaviour.